The drive letter / mount point panel for Windows volumes builds a property set from the user's choice, but adding properties to that set can raise an XError, and the builder neither handles nor declares it. Building the set should not fail outright: any such error should be logged the way other panels do, and callers should still get a property set back.

Today constructDLPropset creates a fresh PropertySet and inserts "assignoption" as an Int32. It then adds "driveletter" when the option is 1, or "mountpoint" when it is 2, both as UnicodeString. None of this is guarded. PropertySet.insert probably declares XError, and the method is public void with no throws clause, so the error has nowhere to go.

I could add a throws clause, but that pushes the exception onto every caller of a simple UI method, and those callers still need checking. Sibling panels such as CreateFileSystemPanel already wrap their inserts in a try block and catch XError, so I'll do the same here and report with Bug.log. That means importing XError and Bug.

One edge case: if an insert fails midway, dlPropset stays non-null but partly filled. getDLPropset returns whatever was built, and I accept that. The option-to-key mapping stays the same.

A test should check that option 1 yields assignoption plus driveletter, option 2 yields assignoption plus mountpoint, and any other option yields only assignoption.